ConfigForm's update() still calls the old UI and string helpers. These include the factory's layout builder, the layout's child accessor, the panel's label adder and the character-utility formatter. The shared helpers have been renamed across the codebase, so this screen needs to move to the current names. That keeps it compiling and building the same labels and fields as before.

Today update() builds a box layout through factory.buildLayout(true, true) and takes the scroll container from layout.getChildren(). It then appends header labels with BasePanel.addLabel and fills in the version string with CharUtil.format. Other screens such as WhatsNewScreen are moving to ScreenBase.createColoredTextRow, a layout getContent() accessor and Formatter.createBox. So this screen has to follow or it will refer to names that no longer line up. I am switching to factory.createBox(true, true), getContent(), ScreenBase.createColoredTextRow and Strings.format, with the same arguments in the same order. The label strings, fonts and the createTextField calls stay as they are. So do the extraParams branch and the low-end-device check.

This is a rename only. I do not want to restructure the method or add a local wrapper, because staying in line with the other screens is what matters. I still need to confirm that Strings.format substitutes the version the same way CharUtil.format did. I also need to check that getContent() returns something that casts to ScrollableContainer. A test should check that the form shows the version-formatted header and the expected number of text fields, with and without extra params.